The names of the global event relays are inconsistent. likeRelay and unlikeRelay don't say that they carry notes, and userUpdated doesn't follow the relay naming at all. That makes it unclear what each stream carries. The relays should be renamed to a consistent, descriptive scheme across the app, with behaviour unchanged.

In the note detail presenter, the page subscribes to GlobalRelay.likeRelay and GlobalRelay.unlikeRelay. It passes each emitted Pair<Note, NotifyFrom> to NoteLikeOnHandler and NoteLikeOffHandler. The creator note list publishes to the same relays after it toggles a like. The timeline adapter listens to userUpdated. The names don't say what the payload is, and they mix styles. I'm renaming them to likedNoteRelay, unlikedNoteRelay and updatedUserRelay. This is a pure rename: the payload types, the NotifyFrom.APP source and the handlers all stay the same. I'm leaving onFollowChanged, noteUpdated and fileDownloadRelay alone for now. Renaming those as well would widen the sweep without a clear need.

Each publisher and subscriber has to be updated in the same change. A subscriber still on an old name would fail to compile, so the compiler catches misses. I still need to search every module for the old names, because other screens probably use these relays too. A test should check that liking a note in the creator list still updates the detail page through the renamed relay.